File names and folder paths such as "log.csv", "main.csv", "/logs", "/templates", "/sets" and "/export" are typed out as string literals in many presenters and utilities. If one drifts out of sync, logs or templates quietly stop being found. Every place should take these names from one shared definition.

In LoggerDataPresenterImpl.bind, a null mLogName currently falls back to the literal "log.csv" before fetchLogData is called. The same literal also shows up in FunctionsPresenterImpl.getLogPath and saveLog, and in CSVUtils, both when building the live log path and in the check that decides whether a file is encrypted. Meanwhile "main.csv" and the subfolder names are repeated across the parameters, adjustment, logger and export code. None of this is broken today. It is just fragile, because renaming the live log in one spot but not the others would make bind read a file that nothing ever writes.

I want a single Config holder of constants that every caller imports, rather than per-class constants or string resources. These are storage names, not UI text. In this file, bind should use Config.SAVED_MAIN_LOG_FILE_NAME.

One caveat: CSVUtils passes the log name to Pattern.compile, so its dot stays a regex wildcard, exactly as the literal was.

A test should pin down that a null log name still resolves to the same file that FunctionsPresenterImpl copies and that CSVUtils reads without decryption.